When a pull-to-refresh of the live room list returns no rooms, the old rooms stay on screen, so users see rooms that are no longer live. An empty first page should empty the list. An empty later page should still leave the list and paging unchanged.

Right now, when msg is 50 and listTask reports status 100, I only touch the adapter if ros is non-null and non-empty. In that case I add the items and increment pageIndex. The branch that handles the first page probably replaces the adapter's contents rather than appending, but that needs a look. An empty or null result does nothing at all. That is fine for a later page: the next pull repeats it. On the first page, though, a refresh that says "nothing live" leaves the stale list on screen.

The fix is an else branch for pageIndex == 1 that calls adapter.clear(). pageIndex stays at 1, so the next refresh asks for the first page again. I keep the later-page behaviour exactly as it is. I also leave the non-100 status path alone: it only shows a toast, and on an error I don't want to wipe data that may still be valid. I should check that the adapter's clear also notifies the view. A test should cover three cases: an empty first page empties the adapter, an empty later page keeps the items and pageIndex, and a failed status keeps the items.